The add-record screen mixes up normal and room inspections. Room scenes are stored under the normal task's id, and their categories and labels are looked up under that id too. So a room inspection shows the wrong checklist, or an empty one. Loading one task's data also wipes the other task's data. Each screen should show, and each refresh should replace, only the data of its own task.

Today every `AddRecoderFragment` is created with only a scene ID. Its lookups, `Category.getWithSceneId` and `Label.getLabels`, always filter on `Contants.getInstance().getTaskId()`. The room-scene fetch in `HttpManager` also saves categories under `getTaskId()` rather than `getRoomTaskId()`. On top of that, `deleteAll` on Category, Scene and Label clears the whole table. Because of this, room and normal data overwrite or hide each other.

I'll pass the task id into the fragment through `newInstance(sceneID, taskId)`. The activity has two loading paths. The normal-scene path passes `getTaskId()` and the room-scene path passes `getRoomTaskId()`. I prefer this to having the fragment guess from global state, because the activity already knows which kind of scene it is building. The query methods will take a `taskId`. Label lookups use `category.taskId`. Deletes are scoped to one task id. `getLabelScores` has no task context, so it accepts either id. That still needs a look in case labelIds ever collide across the two tasks. The Scene model changes too.

A test should load both kinds of task and check that each tab shows only its own categories and labels. Refreshing one task should leave the other task's rows in place.